Across the app, caught exceptions go to the diagnostics helper under several different names, such as e, logError and report. This makes it hard to tell what happens to an error or to search for where errors are reported. Every call site should report exceptions the same way, under one clear name.

In VideoDetailFragment, three places pass a caught exception or a player error to CdmDiagnostics.e. They are the catch around unregistering the PiP receiver from VideoDetailActivity, the PlayerState.Error branch that forwards state.error, and the catch around dispatching PlaybackAction.Stop. Other screens use e, logError or report for the same job, and "e" says little about what it does. I am moving everything to recordException, plus recordExceptionWithMetadata for the call that also passes a CdmReportType. Only the name changes. Each catch still swallows the exception, and nothing around these calls changes.

I am using one descriptive name instead of keeping e as a short alias, so reporting stays uniform and easy to search. I still need to check the CdmDiagnostics side. recordException has to accept whatever type state.error is. Any alias I keep should delegate to it, and leftover callers in other files should be swept. Tests only need to confirm that these failure paths still reach the reporter once.